When a sound player gets created but then fails to start, the game logs the error and leaves that player open. Nothing ever releases it, and on phones with few audio resources this can block later sounds. A failed start should free the player.

In sound_play, after sound_stop and setting playingId, I create a Player from the wav resource stream and call start(). Only after start succeeds do I assign it to the player field. If start() throws, the catch block logs the message and returns. At that point the new Player is held only by a local that has gone out of scope. sound_stop cannot reach it because player was never assigned. So the device-side audio resource stays allocated, probably until garbage collection, if that happens at all.

To fix it, I hoist the local out of the try so the catch can see it, and close it when it is non-null. If createPlayer itself throws, the local is still null and there is nothing to close. I deliberately leave player unassigned on failure. That keeps the existing guard working: with the same id and a null player, the call returns early, and a failed sound is not retried until sound_stop. A test should force start() to throw and check that close() is called on that player. It should also check that player stays null and that a repeat call with the same id makes no new player.